The market job tests (exchange tabs, day-bar chart, instrument details dialog, opening a second chart and buying) are flaky. They let the looper run for a fixed stretch and then assert, assuming the mock server's quotes, K-lines and details will have arrived by then. On a slower or busier machine the data comes later, so the tests fail even when the app is correct. The tests should wait for the specific state they are about to check, and proceed as soon as that state appears, instead of sleeping for a guessed amount of time.

Each of these tests drives the app through Robolectric and then calls `UserSteps.run` with a fixed duration before asserting. The exchange-tab test runs 500 after each tab click and then compares `boardCodes(navigation)` to a list. The day-bar test runs 1000 after switching the chart's `ViewPager` and then expects `start_date_textview` to look like a date. The details test runs 3000 after clicking `instrument_info`. The second-chart test runs 2000 after building each `MarketChartActivity`. The app reaches these states asynchronously from the mock server, so the fixed durations are guesses. When responses are slower, the assertions see empty or stale views.

I want to replace each guessed pause with a wait on the condition the test is about to assert. `UserSteps.until` takes a condition and keeps the looper going until it holds. The other test files use it the same way, so it is the shared helper for this. That makes the test pass as soon as the data is there and tolerate slow data up to whatever limit the helper enforces. Simply raising the durations would slow every run and still be a guess. I keep the existing assertions after each wait, so a timeout still fails with a meaningful message rather than passing silently.

For the tabs, I wait until `boardCodes` equals the expected list for that exchange. For the day bars, I wait until the start-date text matches the same `\d{4}-\d\d-\d\d` pattern the test asserts. In the second-chart test, the real precondition is that a quote has arrived. I wait until `lastPrice` parses to a positive double on the first chart before tapping trade, and on the second chart before buying. I leave the 1500 run after the trade tap alone, since nothing asserted there depends on data. One edge case is that `lastPrice` may hold a placeholder that does not parse before the quote comes. I need to check how `until` treats a condition that throws. If it does not retry on an exception, the condition has to be made tolerant.

The details test needs a small restructuring. Today the dialog view is found by scanning `getSupportFragmentManager().getFragments()` for `MarketDetailsDialogFragment` after the sleep. To poll, the lookup has to be repeatable, so I move it into a private `details(chart)` helper. I wait until `open_price` in that view equals the open price taken from the board row. Then I fetch the view once more and run the position and total-volume checks. The fragment may not exist on the first polls, so `details` returns null. That is another place where the condition can throw, so it depends on the same handling in `until`.

The same pattern belongs in the sibling tests. `QuickTradeTest` and `QuickTradePanelATest` should wait for a positive `lastPrice` after opening the chart. `QuickTradeTest` should wait on the document dialog text and the detail page's loaded URL, and `QuickTradePanelATest` on a shown position row. `TradeFragmentJobTest` should wait on the price limit and the profit-limit row. Their `await` ceilings on trade round-trips go from 8000 to 20000 so that slow fills do not fail.

What the tests should pin down stays the same as before: the CFFEX and CZCE boards list exactly their instruments, and day bars show a dated start. The details dialog's open price must match the board, with a nonzero position that differs from total volume. A buy from a second chart must carry that chart's `instrument_id`. Only the timing assumption changes.